The feed and ad code calls the Kotlin runtime's null-check and equality helpers through an `Intrinsics` class imported from `k1.w.c`, using one-letter method names: `a`, `d` and `e`. That makes the code hard to read. It also ties the code to a nonstandard package. AdFeedItem and the classes that share the same calls should use the standard `kotlin.jvm.internal.Intrinsics`, with its real method names. Behavior must not change.

Right now AdFeedItem imports `k1.w.c.Intrinsics` and calls three helpers on it. The constructor calls `e(zalsaViaItem, "item")`. The channel-id supplier calls `d(str, ...)` after falling back to "". `equals` calls `a(adId, otherAdId)` to compare the two ad ids. From how they are used, these match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The label strings passed to them should stay exactly as they are, because they end up in the exception messages. I could add a local wrapper or alias around the one-letter class. That would keep the nonstandard dependency and the unreadable names, so switching the import to the real runtime class is cleaner.

This isn't limited to one file. ZalsaViaItemUiState, AtSpanHelper and PopularVideoManager call the same `a`/`d`/`e` methods, and other callers probably do too, so I have to move them together. I need to search the project for any remaining `k1.w.c.Intrinsics` users. Other `k1.w.c` classes, such as `Reflection` and `r` in AtSpanHelper, stay out of scope. Tests should confirm three things: constructing AdFeedItem with a null item still throws, `equals` treats two null ad ids as equal, and the channel-id supplier still returns "" when `channelId` is null.